Feedback updates currently land in the `resultInfo` table, the table that stores exam results. Feedback should have its own table, created with the other tables in `onCreate`. Updates should write there so results data isn't overwritten and feedback isn't lost or mixed in with results.

In `onCreate` I create `resultInfo` from `FeedData.ResultDetails.COLUMNS`, but nothing is created for feedback. The method that builds a `ContentValues` with `uid` and calls `db.update` targets `resultInfo` with a `uid='...'` clause, so feedback writes hit the results table. That is wrong unless the column sets happen to match. I'll add a `feedBackInfo` table using the existing `createTable` helper with `FeedData.FeedBackDetails.COLUMNS`. Then I'll point that update at `feedBackInfo`. This keeps the pattern the other tables follow instead of bolting feedback columns onto `resultInfo`.

The sibling `DatabaseHelper` needs the same two edits. `FeedData.FeedBackDetails` probably needs defining, and any insert or query for feedback should use the new table too. That still needs a look. Existing installs won't run `onCreate`, so `onUpgrade` or a version bump may be needed. A test should check that the feedback update changes `feedBackInfo` rows by `uid` and leaves `resultInfo` unchanged.